The dialog-dismiss forwarder in the backup package still takes a CategoryPresenter and calls CategoryPresenter.onDialogDismiss. Dismissal handling is now meant to live on MenuFragment. Until the forwarder is retargeted, dismissing the dialog never reaches the fragment that owns it.

DismissListener implements DialogInterface.OnDismissListener. It holds a final CategoryPresenter owner and sends onDismiss to the static CategoryPresenter.onDialogDismiss, passing that owner and the dialog. The whole family of sibling forwarders in this package (PrimaryClickListener through TwelfthClickListener) is moving its owner type to MenuFragment, so this one has to move too, or it will be the only one still tied to the presenter.

I'll keep the same shape: a final owner field, a constructor that takes it, and a static call with the owner and the dialog. I'll only swap the type for MenuFragment and update the javadoc. Both classes are in package backup, so the import of ru.prideren.englishwords.category.CategoryPresenter can simply be dropped. Two things still need a look: MenuFragment probably needs a static onDialogDismiss(MenuFragment, DialogInterface), and every place that builds a DismissListener now has to pass a MenuFragment. A test should check that dismissing the dialog calls MenuFragment.onDialogDismiss with the same owner and the same dialog instance.